The subscribe route tests check car-source route matching, but nothing verifies that a driver's own saved car source appears on the "订阅货源" tab and again on the full car-source screen reached from it. Coverage is wanted so a regression in either listing gets caught.

The existing tests in SubscribeRouteTest log in a fixture account through TestServer, build TestBottomTabBaseActivity with Robolectric, and poll with until while SubscribeWaits re-lays out the views. One of them, for 13800000002, checks that a car source's route lists its supplies. None of them looks at the driver's own car source on the tab, or at the screen that opens from the tab's button. I plan to use 13800000001, which the fixture gives exactly one car source, 广州市 to 上海市. A city name is a stable thing to search for with shows, where a count or an id would not be.

The test switches to "订阅货源" and waits until my_carsource_list_rv contains 广州市. It then clicks my_carsource_goods_tv_btn, takes the started MyCarSourceActivity through SubscribeWaits.next, and waits until supply_hall_goods_list_rv on that screen also contains 广州市. Both checks run inside until with a layout pass, because the lists fill in asynchronously after settle. The test pins down that one record shows on both surfaces. No production code needs to change.